The request callbacks in the app each build on a different ApiCallback, from com.dalberix.common.net, com.dalberix.lib.net or com.dalberix.util.http, and each uses its own event names. The fund list callback should move to the shared com.dalberix.common.http.ApiCallback so every screen handles start, success, failure and finish events the same way.

FundListRequestCallback extends the ApiCallback from com.dalberix.common.net and overrides onRequestStart, onRequestResult, onRequestError and onRequestFinish. Other callbacks, such as CompanyDetailCallback and FollowCallback, are being moved onto com.dalberix.common.http.ApiCallback, whose events are onStart, onSuccess, onFailure, onCancel, onProgress, onFinish and onTimeout. That class gives every event an empty default, so a method that no longer matches a name would still compile once @Override is dropped, but it would never be called. Keeping @Override on each renamed method lets the compiler catch a wrong name.

The mapping is direct: start to onStart, result to onSuccess(int, DataResult), error to onFailure(int, String), finish to onFinish. The bodies stay as they are. onStart still posts FundListHideLoadingRunnable, which looks odd for a start event, but it is out of scope here. onFinish still posts the default error only when i is 201. The new base sends the tagged onSuccess and onFailure overloads to these two-argument forms, so overriding only the short forms is enough. Once every caller has moved, the old base class probably needs removing. A test should fire each event through the new handler and check that the same runnable is posted as before, including the 201 rule in onFinish.